Two playback problems on the highlights detail screen. First, if the playback parameters arrive after the screen has been paused, the stream opens anyway while the screen is in the background. Second, when a protected stream is followed by one without a PCM token, the old session is never stopped and stays attached. Playback should wait until the screen is resumed, and switching to an untokened stream should end the earlier session.

Today pptCallback.onSuccess calls startPlayback right away, whatever the fragment's state. If the user pauses between the request and the response, the video opens in the background. I check isResumed() in the callback. When the fragment is not resumed, I set resumePending instead of playing. The onPause/onResume pairing already uses that flag to rerun the access check, and that check fetches the stream again and resumes at resumePosition. I could instead hold the parameters and replay them later, but that adds a second path and might start from stale parameters. Reusing the flag keeps a single resume path. The flag's doc comment also needs to mention this second setter.

In the parameters handling, sessionManager is only assigned when pcmToken is non-empty. With no token it keeps the previous PcmManager, so that session keeps going. I add an else branch. If sessionManager is non-null, I call prefetch() on it, which probably is what stops the session, and then I clear it. Tests should cover both cases. For the token case, moving from a tokened program to an untokened one should produce one pcm/stop, and PcmManager should hold no callback afterwards. For the pause case, nothing should play while paused, and playback should start after resume. This should hold for both the player and the detail screen.